For device types 1007 and 1008, chip card sales build field 23 from the whole IC data string instead of the card sequence number. The POSP needs "0" followed by the sequence number the reader reports. Also, an error while parsing IC data is only logged, and the message is still sent half-built. It should fail instead.

When the device type is "1007" or "1008", the code sets field 23 to "0" plus orderInfo.getCardInfo().getIcData(). That puts the whole TLV blob into a field meant to hold the card sequence number. These readers' IC data carries no 5F34 tag, so the tlvParser path used for other devices won't work either. The reader does report the sequence number, and it is stored as cardSerialNumber on the CardInfo. So I'll use "0" + getCardSerialNumber(), and set the field only when TextUtils.isEmpty returns false for it, so an empty value never becomes a bare "0".

The catch block only logs the exception and then returns msg. A parse failure therefore sends a partial message. I'll rethrow as a RuntimeException after logging, and callers probably need a look to make sure they handle that. A test should run a chip sale on an MPOS device (the Landi M35), feed it the reader's cardSerialNumber and IC data with no 5F34, and check that the trade succeeds and the balance is debited.